The diamond-to-coin conversion sends the wrong fields. It passes a target user id, but the exchange request needs the amount, the conversion type 101 and the user's trade-password code. Users who have no trade password must still be able to convert. For them the code should go out as an empty string rather than null. The view model should also use the shared result helpers in `com.jalvetor.mutter.net.result`, not the old ones. It must keep the same behaviour: the goods list updates on success, the server's code is kept on an invalid result, and errors and exceptions report -9.

`ToCoinViewModel.diamondToCoin(mintAmount, userId)` clears `convertStatus`, then calls `postCurrencyExchange` with `quantity`, `balance = 101` and `targetUserId = userId`. The response is handled by chained helpers imported from `com.jalvetor.mutter.net.http.result`. `onSuccess` posts `data.dataInfo` to `goodsList`. `onInvalid` posts the server's `exception.code`, and the comment says errors and exceptions both become -9. The same helpers drive the `convertInfo` switchMap and the one-shot `goodsNumList` flow.

There are two problems. The first is the request. The second argument should be the trade-password code, not a user id. I am renaming the parameter to `code` and passing `codeString = code ?: ""`, because a user without a trade password must still send the field, just empty. The other two arguments move to `currencyNumInt` and `isMeetTypeInt`, with 101 unchanged. Those names probably match the `postCurrencyExchange` signature as it is being changed on the service side, so I need to check that signature. I also need to check every caller of `diamondToCoin`. Each one should now pass the code the user entered, not a uid. Since the argument is still a nullable String, a caller that still passes a uid would compile without complaint.

The second problem is the result helpers. The versions in `com.jalvetor.mutter.net.result` now take receiver lambdas, such as `Result.Success<T>.() -> Unit` and `Result.Failure.InvalidFailure<T>.() -> Unit`. The invalid handler there is spelled `onInValid`. The bodies here already read `data` and `exception` without a parameter name, so they fit receiver lambdas. I only need to switch the imports and the one call from `onInvalid` to `onInValid`. I am not writing `it.data` style bodies, because that would work against the receiver-style helpers. I am also keeping the old helpers out of this file.

On nullability: `data.dataInfo` is probably declared nullable in the response beans. So `goodsList`, `convertInfo` and `goodsNumList` become `List<GoodsNumInfoPerBean>?` and `ConvertInfo?`, which lets a null payload be emitted or posted without a cast. Observers then have to handle null, and I will look through the fragments that observe these three. A failed request still emits nothing from the two flows, so the previous value stays, as the KDoc says. `onFailure` still fires for every failure subtype. That means on an invalid result, both the server code and whatever `onFailure` posts may reach `convertStatus`. I am leaving that order exactly as it is now.

A test should check these things. `diamondToCoin(n, null)` sends an empty `codeString`, `isMeetTypeInt` 101 and the amount unchanged. A non-null code is passed through as-is. `convertStatus` goes to null before the request. A success result updates `goodsList`, including with a null `dataInfo`. An invalid result posts the server's code. Errors and exceptions end in -9.